Every request method in the RPC wrapper classes, from ConsultationApi_Rpc to ClinicApi_Rpc, RecoveryApi_Rpc, NewsApi_Rpc and the rest, ends by calling a method named `a` on `RpcClientImpl`. The name says nothing about what the call does, so the request flow is hard to follow and easy to misuse. The entry point that sends a request should have a descriptive name, and every caller should use it. Request parameters, callbacks and results must stay exactly as they are today.

In ConsultationApi_Rpc, each paged query follows the same steps. It builds a RequestInfo, fills a parameter map with values such as pageNo, pageSize and recovery, and assigns the map to requestInfo.parameters. It then hands the request, the callback and the extra object to a new RpcClientImpl typed as List<ClinicRecordBean>. That last call goes through a method called `a`. The name is unclear, and anyone tracing how a request is sent has to open RpcClientImpl to learn that `a` is the thing that sends it. The parameter maps themselves are fine. The only problem is the name of the call that sends them.

I will give this entry point on RpcClientImpl the clear name `execute` and change every call site to match. The arguments stay the same, in the same order: requestInfo, the callback, and object. A delegating method would let me keep `a` as an alias, but two names for one operation would keep the confusion alive. A straight rename lets the compiler catch any caller I miss.

The rename has to reach every *_Rpc class, not only this one. That includes ClinicApi_Rpc, RecoveryApi_Rpc, OutpatientAppointmentApi_Rpc, NewsApi_Rpc, CodeEntryApi_Rpc, KnowApi_Rpc and DiseaseApi_Rpc, and probably a few more. Some of these calls are wrapped across two lines, as in KnowApi_Rpc, so a search limited to single lines could skip them. I still need to check whether anything else reaches `a` by reflection or through a keep rule. A test should confirm that a call through the new name sends the same RequestInfo to the same callback, and that the whole project builds with no remaining references to `a`.